The test EGL shadow mixes up surfaces. When a test creates more than one window surface, the window and presentation time recorded for one surface can be read back for another. Each surface should keep its own window and its own timestamp, so tests that assert on them are reliable.

ShadowRecordingEGL14 keeps two static maps, WINDOWS and PRESENTATION_TIMES, keyed by EGLSurface. Both are ConcurrentHashMap instances, so lookups go through equals and hashCode. The EGL handles the test host hands out probably all compare equal. If so, every surface collapses onto one map entry. A second surface then overwrites the first one's window and timestamp, and a lookup for either returns whatever was written last. Removing one surface would also drop the other's record.

Overriding equality on the handles is not an option, because they are platform types. So I'll key both maps by identity and switch to IdentityHashMap. That map has no concurrent variant, so I'll wrap it in Collections.synchronizedMap to keep thread safety roughly where ConcurrentHashMap had it. Any place that iterates these maps would need to hold the map's lock, so I should check for that. I'll also add a short comment explaining why identity is used. A test should create two surfaces on different windows, set a different presentation time on each, and check that each surface reads back its own window and time.